The tracking-id and license callbacks use misleading names. The id they carry is really the device id but is called `cargoId`, and the value the claim returns is called `deviceId` though it is the tracking id. Names should match meaning, with behavior unchanged.

Today `LicenseCallback` stores the id it is built with as `cargoId`, then copies it into a local called `deviceId`. It passes that local both to `claimTracker` and to a new `TrackingIdCallback`, which stores it again as `cargoId`. In `TrackingIdCallback.onSuccess`, the value the claim hands back is named `deviceId`, and the call is `nameDevice(deviceId, cargoId)`. So the tracking id carries the device-id name, and the device id carries a cargo name. That makes it easy to swap the two arguments to `nameDevice` in a later edit.

I will rename the field and constructor parameter to `deviceId` in both callbacks. I will rename the `onSuccess` parameter to `trackingId` and drop the redundant local alias in `LicenseCallback`. I prefer this to just adding comments, because comments would leave the wrong names in the signatures. The argument order to `nameDevice` stays the same, and so does the null check that leaves the bind state unchanged. Because the public field `cargoId` is renamed, any other code that reads it probably needs updating and still needs a look.

Tests should pin down three things. A non-null tracking id calls `nameDevice(trackingId, deviceId)` in that order. A null tracking id makes no call. `LicenseCallback` passes the same id to both the claim and the callback.